Several Robolectric test classes each define their own helper for letting time pass on the main looper. The helpers step in different slices (16, 20, 50 or 100 ms) and go by different names (pass, run, idle). Timing in tests should behave consistently and be maintained in one place, so every test class should use one shared helper.

Right now NPCExchangeTest has its own static pass(long ms). It loops in 50 ms steps, sleeping the thread and then calling ShadowLooper.idleMainLooper for the same 50 ms. OutworldCase, AppViewTest, OtherScreensTest (as run) and ShopAndPayTest (as idle) each repeat the same idea with a different step size, and they use shadowOf(Looper.getMainLooper()).idleFor instead. Because of these copies, a timing fix has to be made in many places, and tests waiting the same total time advance the looper in different increments.

I will delete the local copy here and statically import MainScreenTest.pass, which probably already holds the common version; I still need to check its signature and step size. The callers keep their arguments, so only the granularity can change. Waits that depend on step size deserve a look, such as animation polls. The now-unused TimeUnit and ShadowLooper imports in this file probably go too. The existing outworld and exchange tests should still pass with the shared helper.